The Kotlin adapters and activities fail to compile against the model and helper classes. They use property names that no longer match the members those classes expose. In the photo list, the photo identifier is referenced under the wrong name, which breaks loading the image, editing the comment and deleting the photo. The build needs to compile again, with the same behaviour as before.

The photo row in PhotosAdapter reads photo.id in three places: when it asks directoryObj.loadPhotoFileToCallback for the image path, when the edit button opens showEditCommentDialog, and when the delete confirmation calls directoryObj.deletePhoto. The photo model probably exposes its identifier as ID, not id, so those references no longer resolve. The same mismatch appears in other Kotlin files. ObjectsAdapter uses item.id, and CommentsAdapter reads the comment's text, date and user fields under names that no longer match. Elsewhere code calls getters like getTempPhoto() and getAreas() where property syntax was used, or uses properties like area.ID where getters were used.

I rename the accesses in this file to photo.ID and change no logic. Adding a Kotlin alias property on the model would also work, but it would leave two names for one field. The other callers need the same kind of fix. The order stays as it is: reloadData still runs before the delete notifies the list. A build compile is the main check. Beyond that, loading, editing and deleting a photo should still target the correct photo.